When an observation record or an image-text item is edited and its video or images must be uploaded again, the entity keeps its old picture path. The saved record can then point at stale media or mix old and new paths. The path should start out empty so that it reflects only what gets uploaded.

In the save flow of ObservationTrackSubCreateEditRecordActivity, each recordFactualEntity and imageTextEntity goes down one of two branches. In the branch where nothing needs uploading, the cover and code paths are set from existing values. In the "需要上传" branch, the code only appends tempVideoImageUploadBeans to uploadList and leaves the entity's picPath as it is. In edit mode that field probably still holds the previous picture path. Once the uploads finish and their results are written back, the entity can keep or add to the old value instead of being replaced.

The smallest fix is to clear picPath with setPicPath("") in both upload branches, right before the upload beans are queued. That way the upload callback starts from an empty value. I still need to confirm that the callback fills picPath by appending or assigning to it, and not by reading the old value. A test should edit an existing record, swap its images, save, and check that picPath holds only the new uploaded paths.